In the conversation presenter, the code that prepares a media item compares upload states against bare numbers like 3 and 2. Nobody reading it can tell what those numbers mean without checking elsewhere, and a change to the state values would silently break it. Make these checks readable and tied to the real state definitions, with no change in behaviour.

Today prepareMediaContentItem checks mediaContentItem.getState() against 3, meaning uploaded, to fire ServiceHelper.newIntentInitSetChat straight away. If the state is not 2, meaning uploading, it queues the item through MediaUploadManager.addToUploadQueue. Otherwise it attaches a listener with addListener. Both MediaStateListener callbacks also compare the reported state to 3. The doc comment even has to explain that "both listeners fire the intent when they report 3." I'll switch every one of these literals to the named constants MediaContentItem.UPLOADED and MediaContentItem.UPLOADING. That way the intent is visible and follows the model's own definitions, rather than copying its numbers into the presenter. I still need to confirm those constants exist on MediaContentItem and equal 3 and 2. If they don't, this isn't a pure refactor.

Nothing else in the method changes. The branch order, the not-equal check that routes everything except uploading into the queue, and both listener bodies stay as they are. The doc comment still says "3" and could be reworded to name the state. A test should pin down all three paths: uploaded fires the intent at once, uploading only adds a listener, and any other state queues the item and fires once the listener reports uploaded.